The Global class request handlers carry a lot of clutter that makes them hard to read and maintain. There are locals declared and never used, locals declared far from where they get their value, a date variable with a one-letter name, and redundant casts around comparisons and arguments whose types already match. We want this cleaned up in removeReadOnlyEntry, Application_AcquireRequestState, and the cleanup/startup code that reads the app path. Behaviour must stay exactly the same. The goal is that the next person can follow the viewstate-stripping and session-wait logic without wading through noise.

Today removeReadOnlyEntry declares `pi` as a PropertyInfo set to null, then a few lines later assigns it from GetProperty("IsReadOnly", 36) on the NameValueCollection type. Nothing reads `pi` in between, so the declaration can move to the point of assignment. The later app-path code has the same shape: `appPath` starts as an empty string and is then immediately overwritten by HttpRuntime.get_AppDomainAppPath(). I'll fold both into single initialised declarations.

Application_AcquireRequestState has more going on. `obj` and `copyArg` are null Object locals whose only job is to be passed to Boxer.Box when building `requestWrapper` and `copyWrapper`. Passing null directly expresses the same thing, because both wrappers start empty, and `requestWrapper` later gets its value through setValue. I should check whether Box has overloads where a bare null literal would pick a different one than an Object-typed variable does. The boxer's signatures still need a look. If the call turns out to be ambiguous, it has to keep resolving to the Object overload. The local `idx`, set to 1 inside the session-wait block, is never used anywhere in what follows, so it can go. The DateTime called `d` is the moment the wait begins, so I'll rename it `startTime`. That makes `endTime = startTime.Add(ts)` read as intended.

Then the casts. The null checks on get_Form().get_Item("__VIEWSTATE") and get_QueryString().get_Item("__VIEWSTATE") cast to java.lang.Object before comparing with null. The result is already a reference, so the cast changes nothing. The casts to system.DateTime and system.TimeSpan around `__Clone__()` in the Add call and the Compare call only help if __Clone__ returns a wider type. I need to confirm that those two clone methods return the concrete struct types. If they return Object, dropping the cast won't compile, and I'll keep it. Likewise, the (char) cast on Path.DirectorySeparatorChar matters only if the field isn't already a char or if Conversions.ToString would pick a different overload. I want the char overload kept, so that the separator string stays a single character and not a numeric string.

I'm deliberately not restructuring the logic. The reflection trick that clears IsReadOnly, calls Remove, and sets it back stays as it is. So does the `36` BindingFlags constant with its comment, the field names "form" and "query_string_nvc", and the polling loop that waits against the session timeout. Pulling out helpers or replacing the magic number would mean behaviour-adjacent changes that don't belong in a tidy-up. `item`, `ts` and `endTime` stay declared at the top, because the surrounding code still uses them.

Edge cases are mostly about keeping semantics. If the Form or QueryString item is absent, the null check must still skip the removal. The wait loop must still end at now plus Session.Timeout minutes. `endTime` has to be computed from the renamed variable and nowhere else, so I'll search the method for any other reads of `d`. Because nothing else in the project changes, all of these symbols have to stay local.

For verification, the code should compile cleanly. A request that posts __VIEWSTATE in the form, and one that passes it in the query string, should both see the entry gone afterwards, with each collection read-only again. A session with rdBeginRequest set should still wait until the flag reads "false" or the timeout passes. The app-path handling should still add the directory separator only when it is missing.